Several Compose layout lambdas, including those in ScreenCouponContentCoupon1, use a helper called areEqual on `Deadline$1`, imported from io.grpc, to check whether the remembered composite key hash has changed. Other classes use the same helper for their equals methods. It is unclear why UI and model code depend on a gRPC class for basic equality, and that coupling makes the code hard to read and fragile. I want these checks to rely on the language's own equality semantics, with the gRPC dependency gone from these sites, and with no change in behaviour.

In ScreenCouponContentCoupon1 there are six places that set up a layout node: a root composable, a column, a row, an inner row, a second column and a box. Each one reads the composer's rememberedValue() and compares it with a key hash such as compoundKeyHash, columnKeyHash, rowKeyHash, innerRowKeyHash or boxKeyHash. It calls `RestaurantCardKt$$ExternalSyntheticOutline0`.m to write the hash only when composerImpl.inserting is true or the two values differ. The comparison goes through `Deadline$1`.areEqual, an odd name for an equality helper. Judging by how it is used, it is a null-tolerant object equality check with the same contract as Kotlin's structural equality.

The problem is the dependency. Generic equality borrowed from io.grpc has nothing to do with composition, and anyone reading the code has to stop and work out what `Deadline$1` means. It also ties this file to a gRPC class purely for a one-line comparison. In Kotlin, the plain inequality operator already does exactly this: it handles a null left side and otherwise calls equals. Writing `composerImpl.rememberedValue() != compoundKeyHash` therefore keeps the same short-circuit structure and the same truth table.

One alternative is to route every call through kotlin.jvm.internal.Intrinsics.areEqual. That is the right choice in the Java model classes, such as SolviLioModel, CustomDomain, TapumeResponse, SocialLoginUIState and CustomModel, because Java has no `==` with structural meaning. In Kotlin source, though, calling Intrinsics directly would be verbose and leans on an internal API. The operator compiles to the same thing. So the Kotlin files, this one, the AllosInputField lambda, ShowButtonLambda, AllosVerticalBenefitCardContentLambda and HomeTypeItemContent, use `!=` or `==`, and the Java ones switch their import to Intrinsics. I should also drop the `Deadline$1` import wherever it becomes unused. That probably includes this file, though I need to check that nothing else here still refers to it.

The edge cases are about boxing and nulls. rememberedValue() returns Any?, while the key hash is an Int. With `!=`, the Int is boxed and compared with equals, so a remembered Integer with the same value counts as equal and skips the write, just as before. If the remembered slot holds the composer's empty sentinel or some unrelated object, equals returns false and the hash is written, which is also unchanged. A null remembered value cannot throw, because Kotlin's `!=` is null-safe. I must not turn this into a referential `!==`. Boxed integers outside the small cache would then compare as different, and the write would happen on every recomposition.

Everything else in these blocks stays as it is: the set_impl calls for measure policy and locals, the materializer call with 2058660585, and the inserting short-circuit. The comments describing the write-only-on-change intent still hold.

For tests, I want to pin down that the key-hash update fires when inserting. It should also fire when not inserting and the remembered value differs or is the empty sentinel. It should not fire when the remembered value is an equal boxed Int, including one above the small-integer cache range. For the Java models, equals should still treat two nulls as equal, a null and a non-null as unequal, and structurally equal lists or strings as equal.